The job that stops the camera preview hides the overlay by passing the raw integer 4 to setVisibility. A reader has to know Android's constants to see that this means "invisible." The call should state that intent plainly, and so should the surface-configuration jobs that hide the same overlay.

In MSCEngine$StopPreviewJob the code releases the camera and marks previewState as STOPPED. If surfaceView is non-null, it hides overlayView with setVisibility(4), destroys the surface view and nulls it. The literal 4 is the value of View.INVISIBLE, which hides the view but still lets it take up layout space, unlike GONE. The same magic number appears in MSCEngine$ConfigureSurfaceJob and in MSCEngine$RestartCameraJob$ConfigureSurface. I want all three to read the same way, so I'm using the named framework constant rather than adding a local alias. That means importing android.view.View in each file.

Behaviour stays the same because the constant resolves to the identical value at compile time. Nothing about the null check, the destroy call or the ordering changes. No new test is needed beyond the existing ones still passing. Other places in the engine may use similar bare visibility values, and those still need a look.